The data-binding calls in this adapter and across the app go through `androidx.databinding.f_2` with single-letter methods `h` and `j`. Nobody can tell from those names what they do. Readers have to guess that one inflates an item layout and the other sets an activity's content view. The calls should use the library's real, readable entry points so the code can be understood and maintained.

In ListEventsByTypeAdapter, the view-holder factory picks one of three layouts by viewType: 1 gives race-is-running, 2 gives coming-up, and anything else gives finished. Each one inflates through `f_2.h(inflater, layout, parent, false)`. Activities such as NotificationActivity and Setting1Activity use `f_2.j(this, layout)`. The argument shapes match DataBindingUtil's `inflate(inflater, layoutId, parent, attachToParent)` and `setContentView(activity, layoutId)`. So I'll map `h` to `inflate` and `j` to `setContentView`, keeping the arguments unchanged and passing `false` for attachToParent, since RecyclerView attaches the view itself.

Here I swap the import and the three call sites, and leave the casts to the specific binding classes alone. The same rename has to go into every adapter and activity that calls `f_2` by its fully qualified name. Some files import it and some write `androidx.databinding.f_2` inline, so I'll search the whole project for both forms. `RecyclerView.h_2` is also unclear, but it is outside this task, so I won't touch it here. A compile check across the project is the main test. A quick instrumented test that each viewType returns a holder with the right binding class would also confirm nothing changed.